After an activation code is redeemed, products that must be posted are listed, but the user is never asked where to send them. The flow should then go on to the receipt-address screen. That screen should open already filled with the address the server holds for the user, so the user only confirms or corrects it instead of retyping everything.

Today CartAddressActivity finds its name, address, mobile and post code fields and attaches the CartPresenter. The fields always start blank, and the only extra it reads is "products", which it sends along when the user saves. ProductActivity shows the code's reply and then only lists the product titles. Nothing opens the address screen when the product reply sets IsNeedAddress. So I'll have ProductActivity start CartAddressActivity with the comma-joined titles as "products" and the reply's BKProductsList.Data.UserAddress as "address". That probably relies on UserAddress being Serializable, which I still need to confirm.

In CartAddressActivity I read the "address" extra in onCreate and copy Consignee, Address, Mobile and Postcode into the four fields. That way the screen still works when it is started without an address. The address may be missing, or some of its fields may be null. setText(null) on an EditText probably shows an empty field, and the test should pin that down. The test should give an address with only Consignee and Mobile, then check that the name and mobile fields are filled and the address field is empty. It should also check that the next activity's "products" equals the comma-joined titles.